The composable lambda classes currently implement function interfaces from an unclear package named `lb` instead of the standard Kotlin function types. As a result they cannot be passed where Kotlin expects `Function0` or `Function2`, and each type reads differently across the codebase. IconNameLambda, along with its sibling lambdas, should use the standard Kotlin function interfaces so the code is consistent and interoperable.

IconNameLambda implements `lb.Function2`. Its two callback fields, `onClick` and `onLongClick`, are typed `lb.Function0`, and the constructor takes the same types. `invoke(Object, Object)` casts the first argument to `p0.p_2` as the composer and passes the captured values on to CategoryRow. The `@Override` comment also names `lb.Function2`. Other lambda classes are moving to `kotlin.jvm.functions.Function0`/`Function2`, with `kotlin.Unit` and `p0.p_2` for the composer. This class has to follow them, or callers that now hold Kotlin `Function0` values will not type-check when they construct it.

I'm using fully qualified names for the five type references and the comment rather than adding imports, which matches how the file already writes `lb.Function2` and `o1.f_2`. Field order and the `invoke` body are unchanged, so values still reach CategoryRow in the same order, and the composer cast stays `p0.p_2`. Callers that construct IconNameLambda still need a check to confirm they pass Kotlin function instances. A test should confirm that the class can be assigned to `kotlin.jvm.functions.Function2` and that invoking it with a composer and an Integer still renders the row.